Several panel-building methods on the menu scene are named after how they look, not what they are for. `showRankBoard` builds the load-confirmation prompt, `showIconList` lists a hero's spells, `showGrid` lays out target rows, and `showItemIcons` fills in equipment slots. Readers of the calling menus are misled about which panel appears. Each method should carry a name that says what it shows, with no change in behaviour.

The four methods on the menu scene each build a specific panel. The one named `showRankBoard` makes a pair of buttons 20 px apart that point at each other, and `MainScene` calls it when the chosen save slot has text, to confirm loading. `showIconList` takes spell ids and enables only the first four entries. `showGrid` sizes its rows from a Role array, which is a list of targets. `showItemIcons` writes into existing elements from `getEquipSlots()`. The old names describe layout or something unrelated, such as rank, so each call site reads wrongly. I'm renaming them `showLoadConfirm`, `showSpells`, `showTargets` and `showEquipment` rather than adding wrappers, because there are few callers and keeping aliases would leave the misleading names in use.

Every caller has to move in the same step. `MainScene` calls the load confirm. The other menu's `MenuScreen` calls the equipment refresh in several branches and the spell list twice. I still need to search for callers of `showGrid`. Bodies and signatures stay the same, so a compile of the whole project is the real check. Existing menu behaviour tests should still pass without edits apart from the names.